DrvOptionTranAdapter reaches the application context through `ApplicationHolder` from the `appbase` package, while the other order-book adapters are being moved onto the shared MVVM base. Each adapter currently uses its own context-holder helper. This adapter should get its resources the same way as the others, so there is one context source to maintain.

Right now `tranWidth` is filled in at field initialization. It calls `ApplicationHolder.getContext().getResources().getDimensionPixelOffset(R.dimen.delegate_tran_width)`, importing the holder from `appbase`. The sibling adapters (the delegate, option and box adapters) pull in several differently named holders, such as `util.ApplicationHolder`, `common.AppContextHolder`, `appcontext.AppContextHolder` and `utils.AppContextHolder`, with three of them sharing `appcontext.AppContextHolder`. They are all moving to `BaseApplication.getInstance()` from `me.goldze.mvvmhabit.base`. I'll do the same here and keep the rest of the expression as it is.

The field keeps running at construction time. That means `BaseApplication.getInstance()` has to be set before any adapter is built. That is probably true, since the application class likely extends it, but I should check. Nothing else in this class changes. A test should confirm the adapter still builds and that `tranWidth` still equals the `delegate_tran_width` dimension. It should also confirm that nothing still imports `appbase.ApplicationHolder`, so the helper can be dropped later.